In the voucher list, the state label of a usable voucher sometimes shows in the wrong colour. A row that first showed an expired or used voucher keeps that greyed state colour after it is recycled for a usable voucher that reads "可使用". Usable vouchers should always show the label in its normal colour, however the list scrolls.

VoucherAdapter reuses convertView through a ViewHolder. In getView the usable branch sets the background and the tv_name colour, then only sets the text of tv_state. The else branch changes tv_money's colour, and probably tv_state's as well, so that it looks disabled. Because the usable branch never puts tv_state's colour back, a recycled row carries the disabled colour into a usable voucher. This is the usual recycling bug: each branch has to set every property that the other branch changes.

I could hardcode a colour resource in the usable branch. But the label's normal colour comes from the layout, and it may be a ColorStateList, so I'd rather not copy it. Instead I'll capture tv_state.getTextColors() once, when the holder is created and the view is still fresh, store it on ViewHolder, and reapply it in the usable branch. A check should bind an expired item and then a usable one to the same view, and confirm tv_state's colours match the layout's defaults. The other fields that the else branch recolours are worth the same look.